The suspend-lambda query class that looks up a single chat list by id in the chat sync code is declared against types with unclear short names such as K5.i_2, U5.p_2, I5.d_2, C5.G_2 and J5.a_2. A reader cannot tell that it is a coroutine lambda taking a Database and a continuation. I want it, and its sibling query classes, to be written in terms of the standard Kotlin coroutine and function types. The code should read clearly while the query's results and error behaviour stay exactly as they are.

ChatListByIdQuery extends K5.i_2 and implements U5.p_2. Its constructor and create take an I5.d_2 continuation, invoke starts invokeSuspend with C5.G_2.a, and invokeSuspend declares a J5.a_2.COROUTINE_SUSPENDED local. From how they are used (super(2, continuation), create/invoke/invokeSuspend, the L$0 field), these are very probably SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The cryptic names are the whole problem: the shape is a standard two-argument suspend lambda, but nothing in the file says so.

I'll swap each reference for its kotlin.* equivalent and leave the structure alone. That covers the superclass and interface, the constructor and create signatures, the cast in invoke, the Unit argument and the CoroutineSingletons local. This file already writes these types fully qualified inline, so I'll keep that style rather than add imports. ChatByIdQuery has its own import block, so there I'll replace the imports instead. The a.b_2.i0(obj) call stays as it is, since its meaning is unclear and it isn't part of this cleanup. The query body stays the same, including the executeAsOneOrNull contract of null for no row and an exception for several.

The same rewrite has to land in ChatListMemberIdsFlowQuery, AllChatListsQuery, AllChatListsFlowQuery, ChatByIdQuery, GroupInfoQuery and any other class using these aliases. Otherwise the two spellings mix, or nothing compiles if the old names go away. A test should run the query against a database and check three cases: a row is returned for a known list id, null comes back for an unknown one, and duplicates still throw. That shows the retyped lambda behaves as before.